On the HC safety inventory alarm screen, pulling to refresh while a page request is still in flight can corrupt the list. A late response from an older request can overwrite or append to the freshly refreshed data. It can also stop the refresh spinner early, and on failure it can leave the page counter pointing at the wrong page. Failed requests also give the user no error message. The list should show only the results of the latest refresh and the pages loaded after it. Paging should recover correctly after errors, and pending UI work should not run after the screen is closed.

Right now the pull-to-refresh listener sets PageIndex to 0, sets isRefresh to true and calls checkHcSafeAlerts. loadMore increments PageIndex, clears isRefresh and calls the same method. The callbacks read the shared fields at the moment they run, not at the moment the request started. onResponse checks isRefresh to decide between replacing safeAlarmList and appending to it. onError and the unsuccessful branch of onResponse both do PageIndex-- and reset oldTotalItemCount. onAfter always calls mListView.onRefreshComplete.

That reliance on shared state is the cause. Suppose a load-more request is pending and the user refreshes. isRefresh is now true, so the old page's response can be treated as a refresh and replace the list. If the refresh finishes first, the old page gets appended to the new data instead. A stale failure decrements a PageIndex that has already been reset to 0, which can drive it negative. A stale onAfter can also end the spinner of the refresh that is still running. The refresh path also never resets oldTotalItemCount, so the scroll trigger may stay disarmed after the list shrinks.

I want each request to carry its own identity instead of reading mutable fields later. Before the call I capture the refresh flag, the page number and a generation counter in final locals. The swipe listener bumps the generation. Stale callbacks then return early, and onAfter only ends the spinner when the generation still matches. Cancelling the OkHttp calls would be an alternative, but the manager's API for that still needs a look, and a stale callback could still slip through. The generation check is local and reliable. For rollback, undoing with PageIndex-- only holds if exactly one increment is outstanding. So I track loadedPageIndex, set it to the captured page on success, and on failure restore PageIndex to it. That is correct no matter how many increments happened. The swipe listener resets oldTotalItemCount to -1 next to PageIndex.

onError currently logs and rolls back the page, but shows the user nothing. I add T.toastAsyncHttpError so the user sees the failure, but only for the current generation. In onDestroy I clear mHandler's callbacks and messages, so nothing posted runs against a dead activity. Two things still need checking. If the refresh itself fails, loadedPageIndex still holds the previous page, and the list still shows the old data that matches it, which is acceptable. Also, loadedPageIndex is not reset on refresh, so the refresh's own success sets it to 0.

A test should start a load-more, refresh before it returns, then deliver the stale response and confirm the list and PageIndex are unchanged. It should also deliver the responses in reverse order and confirm that only the refresh data plus later pages remain. Two loadMore failures in a row should leave PageIndex at the last successful page, not below it. A stale onAfter should not end the active refresh spinner.